The generated database implementation imports Room and SQLite classes from short packages such as database, sqlite, sqlitefactory and sqliteframework. Those packages do not match the androidx libraries the rest of the data layer uses. The file should compile against the real androidx.room and androidx.sqlite types, so the database actually builds and opens.

Right now this file pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare database package. It takes SupportSQLiteDatabase from sqlite, FrameworkSQLiteOpenHelperFactory from sqlitefactory, and FrameworkSQLiteOpenHelper from sqliteframework. The code it works with expects androidx types. OpenHelperDelegate extends androidx.room.RoomOpenHelper.Delegate and receives androidx.sqlite.db.SupportSQLiteDatabase. The other DAOs use androidx.room's RoomDatabase and InvalidationTracker. Passing the delegate into a RoomOpenHelper from a different package would not type-check. The invalidation tracker would also not be the one the DAOs observe.

I'll point each import at its androidx home, keeping OpenHelperDelegate from the delegate package. I won't add shim classes under the old package names. Real types avoid duplicate definitions and keep everything on one tracker. Whether anything else still imports the old packages needs a look. A test should open the database through the framework factory and confirm createAllTables and onValidateSchema run. It should also confirm that a write through a DAO reaches invalidation observers.